The onboarding activities and the question screen hold their lazily created state in an unclear helper type and factory whose names say nothing. Readers cannot tell what these fields are. They should use the standard Kotlin lazy holder instead, with no change in behaviour, so the code is readable and maintainable.

In VslFOOnboardingActivity, onboardingData is typed as l_2 and built with f8.a_2.d(OnboardingDataProvider.factory). The code treats it as a lazy holder: the comment says createFragments and getLayoutId read the screen list from it. VslTemplate2OnboardingActivity and BaseQuestionActivity use the same holder for several fields, and their getValue() calls show the contract. The names give no hint of this. I'll switch all of these fields to kotlin.Lazy created through LazyKt.lazy, passing the same factory objects. Existing getValue() call sites then keep compiling unchanged.

I'm keeping the lazy fields rather than computing values eagerly in onCreate. The ViewLookup-based views cannot be resolved before the layout is inflated, so eager construction would break them. I need to confirm that OnboardingDataProvider.factory, ComponentFactory's providers and ViewLookup are usable as Kotlin function initializers, which probably means implementing Function0. Local variables typed l_2 also need retyping, and any remaining users of f8.l_2 in other files need the same change. A test should check that onboardingData yields the same screen list and the same layout choice, and that the question screen still starts with Next enabled only when an answer is preselected.